When several requests fail on the same expired token, the token can end up refreshed more than once. A late request may start a second refresh even though another request has just stored a new token. Only one refresh should happen per expired token, and every other request should reuse the stored token. Extra refreshes waste calls and may invalidate the new token.

Today each caller compares the token it sent with the stored token before it touches `BaseFenbenixApi.updateTokenMutex`, and then calls `tryLock()`. If the refreshing call has already finished and released the mutex between that comparison and `tryLock()`, the late caller gets the lock and refreshes again with a token that is already outdated. The stale check and the lock are not atomic. Only the callers that lose `tryLock()` wait in `withLock` and read the stored result.

I plan to suspend on `lock()` and then re-read `localUserHelper.getTokensPair()?.token` while holding the mutex. The refresh goes ahead only if the stored token still equals the one sent. Otherwise the caller reads the stored token and releases the mutex in a `finally`. Keeping `tryLock()` with a re-check would still need a separate wait path, so one `lock()` is simpler. If the stored pair is null, the re-check fails and `newToken` is null; the existing null handling still needs a look. The same pattern appears in several other call sites, and they must change together. A test should send two concurrent calls with the same expired token, where one refresh finishes before the second call reaches the lock. It should assert that the refresh runs exactly once, that both calls retry with the new token, and that the mutex ends up unlocked.